When the payment dialog cannot find an open ID for the payer and has to look one up by social security card, it always uses a fixed test identity ("测试用户" with a hard-coded ID number and card) and not the card holder the host app configured. In production that means the lookup runs against the wrong person, so a real payer who isn't already placed can't be resolved. The dialog should use the name, ID number and card that the host set for the payer. A test should cover this path.

In NormalDialog, the HANDLER_NO_OPEN_ID case calls getOpenIdBySbCard with three literals: "测试用户", "110101199001010000" and "AB0000000". That is a leftover test identity. Whatever the host puts on PayWomen (mUsername, mIdNo, mSbCard) is ignored on this branch, so any payer the gateway can't place is looked up as that placeholder person. The fix is to pass PayWomen.mUsername, PayWomen.mIdNo and PayWomen.mSbCard instead. The host already sets those fields as the card-holder source, so I'm not adding a new setter or intent extra. One thing to check is what happens if the host never sets them. The lookup would then get nulls or empty values. That probably surfaces as a gateway error and not a crash, but getOpenIdBySbCard still needs a look.

For the test in PaymentTest, I set PayWomen's three fields to zhang's name, idNo and sscard. Then I start com.fenbetor.ylzpayment.sdk.ui.PayActivity through Robolectric with an order under GlobalNames.payDataKey. The order is for user "U99999", which the stub gateway presumably can't place, so the code goes down the no-open-ID path.

The test waits until the latest dialog's view tree contains zhang's sscard. That proves the lookup used the host's card holder and not the fixed placeholder. I have to fully qualify the ui PayActivity because the activity-package PayActivity is already imported. I also need imports for Intent, Robolectric, ShadowDialog, PayWomen and GlobalNames.